In the lesson phrase list, marking a phrase as learned can remove the wrong row from the list. This happens after an earlier mark or a reload has changed the list. The phrase that was tapped should always be the one that disappears, so that what the screen shows matches what is stored as learned.

Right now the mark-as-learned action in LessonPhraseListScreen first writes the learned flag for phrase.id to the database. It then calls phrases.removeAt(index), guarded by index < phrases.size. That index was captured when the row was composed. If another mark or a reload has shrunk or reordered the list before this coroutine resumes, the index points at a different phrase. The bounds check only stops a crash; it does nothing about removing the wrong entry. So the database marks one phrase while the list drops another.

I'll remove the phrase object itself with phrases.remove(phrase). That works whatever position the phrase is in now, and does nothing if the phrase is already gone, so no bounds check is needed. remove matches by equality, which is probably fine for PhraseEntity. I'll also correct the comment above the snapshot list that names removeAt. The writing screen has the same pattern of removing by currentPhraseIndex, and it changes the same way. A test should mark two rows in quick succession, and also mark across a reload, then check that exactly the tapped phrases are the ones gone.